The background image on the main level screen gets its height from the full screen width. On wide screens it comes out taller than layouts elsewhere in the app, which use a capped width. The screen should size the background from the same capped width as those other screens.

In applyLevel, containerH is the larger of App.screenHeight and App.screenWidth * 3000 / 1125. The non-pad level "8" branch sets the background height the same way, from App.screenWidth * 1900 / 750. Other code in the app is moving to two accessors: App.screenWidth for the plain width and App.wideWidth, which one adapter comment describes as the width capped at 540 dp. The adapters on App.wideWidth previously read D or reservedCounterD. Because this screen scales from the raw width, a wide display gives a background height out of step with the capped-width layouts. I'll switch both calculations to App.wideWidth and keep the aspect ratios and the maxOf against screenHeight. That way the background never ends up shorter than the screen.

Pads in level 8 keep loading their own image, and this path does not touch them. The other branches that use containerH probably need a quick look. A test should check that on a wide non-pad display, the level-8 height equals the larger of screenHeight and wideWidth * 1900 / 750.